The settings sections (proxy settings, editor text settings and others) keep their values in a store class called ParseResult. That name says nothing about what the class does and clashes with the completion parser's result type. Give the settings store a name that describes it, with no change in behaviour.

ProxySettings keeps a single store field of type ParseResult. The private constructor builds it from SETTINGS_NAME. The package-private constructor wraps an injected SettingsStore under the same section name. Every setter reads the old value through this store before it writes, so listeners get both the old and the new value. The only problem is the name. ParseResult sounds like parser output, and the completion code has a package-private ParseResult of its own that holds proposals, prefix and cursor context. Two unrelated classes with one name confuse readers and imports.

I am giving the store the name JsonSettingsStore2. I am renaming it, not aliasing or subclassing it, so every settings section switches at once and nothing is left behind. The constructor signatures stay the same, so ProxySettings needs only the field type and the two constructor calls changed. EditorTextSettings gets the same edit, and I still need to search for other sections that use the store and the old import. A test should confirm that ProxySettings built on an injected SettingsStore still reads and writes the "proxySettings" section, and that change events still carry both old and new values.